The shared helper that AppUtils relies on for loading a drawable by resource ID, when reading styled attributes, now lives elsewhere and exposes a differently named method. AppUtils no longer builds against it. Drawable attributes declared in layouts must still resolve exactly as before.

Right now AppUtils imports shared.WebViewTypefaceHelper. When a TypedArray has a value for the attribute and getResourceId returns something other than 0, it calls WebViewTypefaceHelper.getDrawable(context, resourceId) and returns the drawable if it is non-null. That helper's drawable loading is now provided by shared.MainViewModelFactory under the name getDrawableCompat, so the old import and method name no longer resolve.

I'll import MainViewModelFactory aliased as WebViewTypefaceHelper. That keeps every other reference to that name in this large class compiling without renaming each call site, though I still need to check those references against the new type. I'll switch this call to getDrawableCompat and keep the hasValue, zero-ID and null checks as they are. I'm also pulling in resources.typedArray, which is probably needed for attribute reading elsewhere in the file. A test should confirm two things: an attribute pointing at a real drawable returns it, and a missing or zero resource ID still falls through to the existing fallback.